The screen lambda that builds the upload button, track cards, cover and loader boxes, and the place, story, runs and delete rows declares its node setters and measure policies with broad generic types. The shared keys and layout helpers it reads from now expose more specific types, so these declarations no longer match what those helpers return. The file needs to build cleanly against the narrower types again, with no change to what gets composed, remembered or measured. The screen should render and behave exactly as it does today.

This lambda has two large branches of its `switch (kind)`: case 0 and the default case. Each opens by pulling the node-setting keys out of `ComposeKeys`: `SET_MODIFIER`, `APPLY_KEY_HASH`, `SET_KEY_HASH`, `SET_LOCALS` and `SET_MEASURE_POLICY`. Each key goes into a local. All but the hash-apply key are declared as `Function2`, and `APPLY_KEY_HASH` is declared as `Function1`. Further down, every row and box node takes its measure policy from `LayoutPolicies.rowPolicy` or `SeriesLayoutUtils.boxPolicy`. Each policy is stored in a local typed as plain `MeasurePolicy`. That policy sits beside the compound key hash, the current composition local map and the materialized modifier.

The need comes from the helpers themselves. The shared keys and layout factories are being narrowed across the project, and the sibling screens show the same shift. In those screens the setter locals become a dedicated setter type and the policies become row-, column- or box-specific types. Here the four two-argument setter keys should be `ComposeNodeKey`. `rowPolicy` should yield `MeasurePolicy2`, and `boxPolicy` should yield `BoxPolicy`. The old local types probably no longer accept those values, or at least they throw away the sharper type. So the locals have to follow the declared types of what they hold.

I could cast at each use site, or leave the locals wide and rely on some upcast. Casting adds noise to an already dense body and would hide a real mismatch if one of the helpers changes again. Declaring each local with exactly the type its source returns is the smallest edit. It also keeps the compiler checking that every policy reaches the right setter. I leave `applyHash` as `Function1`. Nothing in this file suggests its source changed, and the sibling files keep that one as `Function1` too.

The edge cases are mostly about finding every site. Row policies appear in several places. In case 0 there is the upload button and the track card. In the default branch there are the place row, the per-offer story row inside the loop over `StoryOffer`, the runs card and the delete row. Box policies appear for the clickable cover and for the loader shown when `enabledState` is false. If I miss one, the build fails. If I type one wrong, for example a box policy as `MeasurePolicy2`, the build also fails, which is what I want. The arguments passed to these helpers stay untouched. That covers the `SpacedArrangement` spacings, `centerVertically`, `topStart` with `false`, and the `54` flags. The remember-and-update logic around `onUpload`, `onToggle`, `onPlace` and `onDelete` also stays as it is.

Outside this file, the other screens that read the same keys and factories need the same treatment. Several already show it. The rest still need a look for any remaining `Function2` or `MeasurePolicy` locals fed from these sources. I should also confirm that whatever the policy locals are later handed to accepts the narrower types. It probably does, since the setter keys were narrowed alongside them.

For tests, the main check is that the module compiles. Beyond that, a composition test of this screen should show that the same node tree comes out: the upload button row, the track cards with their cover boxes, the loader box when disabled, and the place, story, runs and delete rows. Sizes and click behaviour should be unchanged. A recomposition with the same events instance should still reuse the remembered upload action. That last check confirms the retyping did not disturb the remembered-value paths.